The method that posts the driver's online/offline status is called `Met`. Every status update in the app goes through it, including from the main screen, logout, the pickup and ride screens, the background status service and the home test. The name says nothing about what the method does, so call sites are hard to read and hard to search for. Give the method a descriptive name. Its behaviour and arguments should stay exactly as they are.

`DriverStatusTaskVolley.Met` stores its arguments in fields and then sends the status post. `getParams` and the response listener read those fields later, for example to start `CurrentTripTaskVolley` when the result is 7. The name is unclear and gives no hint of any of this. The doc comment already describes the field-overwrite behaviour, so what is missing is a name that says what the method is for. I'm renaming it to `updateDriverStatus`. I'm not adding a wrapper or keeping `Met` as an alias, because every caller is inside the project and two names would only keep the confusion alive.

The signature, argument order and body stay the same. A rename therefore can't change behaviour, but every caller has to be updated together or the build breaks. The callers are `MainActivity`'s postStatus and logout paths, both logout branches in `driverblock`, `Startride`, `arrived_picuplocation`, `driverstatustaskservice`, and the `HomeTest` call. The comment in the result-7 branch names `Met` and should be updated too. I should search the project for any other remaining `Met(` calls, including reflective or string references. `HomeTest` already checks that a stalled post is retried after its timeout, so it only needs the new name. It should still pass without any change to what it expects.